The class that does the actual fetching for a download is named DownloadTask2. Beside DownloadTask, that name reads like a leftover copy and hides what the class does. It should get a name that describes its job as the worker that runs one download. Every caller, including the HTTP client setup, has to keep compiling and keep using the same timeout.

HttpClientWrapper.newClient builds BasicHttpParams and sets both the connection timeout and the socket timeout from DownloadTask2.CONNECT_TIMEOUT. The class doc describes that constant as 30 seconds. DownloadTask also holds a DownloadTask2 field and creates one for statuses 190, 192 and 203, then submits it to its executor as a Callable. The class is being renamed to DownloadWorker, so every reference to the old name has to move with it, or the build breaks. This file only reads the constant, so just the qualifier changes, and the value passed to both timeout setters stays the same.

I'm doing a plain rename rather than copying the constant into HttpClientWrapper. A copy would create a second source for the timeout that could drift, and the doc already complains that copyStream repeats a 30 * 1000 literal. I still need to search the project for any other references to DownloadTask2. No new behaviour needs testing. A compile, plus a check that the client's timeouts still equal DownloadWorker.CONNECT_TIMEOUT, is enough.